The status-bar clock settings class has accessors and fields whose names do not match the settings they read. The pattern switch is read through `isExtraStyleFlag`, the two-row switch through `isStyleFlag`, and the bold-on-two-rows switch through `isPaddingFlag`. The second-row size is called a "secondary" size, and the main size carries a "Dp" suffix that the code does not check. Anyone reading the clock hook has to trace each call back to its setting key. The names should say which setting they expose, with no change in behaviour, so that the clock logic can be read and maintained.

Right now `hook()` returns early unless "StatusBarClockCustom_Switch" is on. Otherwise it reads several string and boolean settings into fields and hooks `updateTime` on `MiuiClock` with a `ClockTextHook` built from this instance. The fields and their getters are named in a way that hides their meaning. `isStyleFlag` returns `doubleRows`, which is read from "StatusBarClockDoubleRows_Switch". `isExtraStyleFlag` returns `customPattern`, from "StatusBarClockPattern_Switch". `isPaddingFlag` returns `doubleRowsBold`, from "StatusBarClockDoubleRowsBold". The backing fields already carry clear names, and the doc comments already describe them. For these three, only the getters are misleading. `secondaryTextSize` holds "StatusBarClockDoubleRowsSize". `textSizeDp` holds "StatusBarClockSize", and nothing here shows that the value is in dp, so the suffix claims more than the code supports.

I plan to rename and not restructure. The renames are `isStyleFlag` to `isDoubleRows`, `isExtraStyleFlag` to `isCustomPattern`, `isPaddingFlag` to `isDoubleRowsBold`, `getSecondaryTextSize` to `getDoubleRowsTextSize`, and `getTextSizeDp` to `getTextSize`. I also rename the fields `textSizeDp` to `textSize` and `secondaryTextSize` to `doubleRowsTextSize`. That way each name matches its setting key and the matching boolean field. I could fold these into an enum or a settings object, but that would change the static and instance split that `ClockTextHook` depends on. Some getters are static and take the instance, like `getLineSpacing(ViewHook)` and the double-rows size. Others are plain statics. I keep those signatures as they are, so only the names move, and the default values stay where they are.

Every caller has to follow. `ClockTextHook` calls `getTextSize` where it compares against `11.5F`, and it negates `isDoubleRows`. Its doc comment names `getDoubleRowsTextSize` among the helpers that take an instance. Other call sites of `isCustomPattern` and `isDoubleRowsBold` probably live in the same hook's branches or in other files, and I still need to search the project for each old name. Because these are plain Java identifiers, any caller I miss fails to compile, so nothing can slip through quietly. String keys passed to `ModuleSettings` must stay exactly the same, or saved user preferences would stop loading.

Nothing about behaviour should change, so a test should pin that down. With the master switch on and given setting values, each renamed getter should return what its old name did. That means the parsed size with default "11.5", the double-rows size with default "8", and the three booleans matched to their keys. The `11.5F` comparison should still treat the default as equal.